The violation search screen misbehaves in several ways. It only ever loads the first page of vehicles, so fleets with more than one page miss vehicles. Running the search a second time piles duplicates onto the list. The back key skips a page or closes the screen instead of going back one page. Pressing the fixed-request button before any vehicles have loaded acts on an empty list. Delayed follow-up requests keep firing after the screen is gone. A malformed response leaves the progress dialog stuck. The search should cover every vehicle exactly once per run, and navigation should behave normally.

The paging check in loadCarList is wrong. On a 200 response the code adds the page's content to vehicleList and continues only when `page < 1 && !isLast()`. Page is 1 on the first fetch, so that condition is never true. The chain always stops after the first page, then hides the progress dialog and moves on to the per-vehicle pass. I will drop the `page < 1` part so that isLast() alone decides whether to fetch more. The 1300 ms spacing between list requests stays as it is.

Once paging works, run-to-run state matters. Nothing clears vehicleList before a new search, and page is never reset, so a second run would append to the old list and start from a stale page. Resetting page to 1 in the stop branch is not enough, because a run that dies part-way would leave page high. So I will also clear vehicleList whenever page is 1 at the start of filling. A test should run the search twice against a two-page fleet and check that the count is the same both times and that the last row is the last vehicle.

Two smaller problems sit in the same handler. A JSONException currently ends the chain with the dialog still showing. I will hide it in the catch. A non-200 code still leaves the dialog up, and I am not changing that here. Also, button1 calls getXH("02", "02") unconditionally. getXH probably reads from vehicleList, but I still need to confirm that. Before any list has loaded there is nothing to act on, so I will guard the call on a non-empty list. getCookie still runs either way. The test for this presses the button on a fresh screen, lets time pass, and expects the adapter to stay empty.

The back key is double-handling. mAgentWeb.handleKeyEvent already goes back one page when it returns true. The code then calls mAgentWeb.back() again, which moves a second page back. If that second call finds no earlier page, the code calls finish(). With a two-entry history, one press therefore closes the activity. I will make the handled case simply return true. A test should push two history entries, send KEYCODE_BACK, and check three things: onKeyDown returns true, goBack ran exactly once, and the activity is not finishing.

Lifetime is the last piece. The list and violation chains each schedule their next step with a fresh `new Handler().postDelayed`. Nothing can cancel those, so after the screen is destroyed they keep issuing requests and touching views. I will use one Handler field for every post and clear its callbacks in onDestroy. I will also cancel in-flight OkGo requests with cancelTag(this) there. That only helps if the requests are tagged with the activity, which I still need to check in each request builder. Both calls go before super.onDestroy(), next to the existing web lifecycle teardown.

I am keeping the delayed-callback structure rather than moving to something like a coroutine or executor. The rest of the class is built around these posts, and a shared cancellable Handler fixes the leak with little churn. The comments on the JSONException path and on the key handling need updating to match the new behaviour.